The binding inflate test only covers the item, list and row bindings. The screen-level binding with the recycler and loading views and the progress sheet binding with the input field and submit button are never inflated under the app's theme. A broken layout id or a missing view in either would go unnoticed. Both should be covered.

BindingInflateTest builds a LayoutInflater wrapped in AppTheme. It inflates the item, list and row bindings, including OrderSummaryBinding into a FrameLayout parent, and asserts that their bound views are non-null. The screen binding and the sheet binding are still untested. Those are the ones most likely to use themed attributes, such as a text input layout or a progress indicator, and to break at inflation time. The fix is to extend the existing test method rather than add a new test class. The inflater setup is the same, and keeping everything in one method matches how the other bindings are checked. I am renaming the method and updating the class comment so that the comment lists what is actually covered.

RecyclerScreenBinding and ProgressSheetBinding are full-screen and dialog roots, so I call inflate with just the inflater and no parent. I assert on recyclerView and loadingView for the screen, and on inputLayout and submitButton for the sheet. That pins down that each layout resolves under the theme and that every view the code binds is found.